The confirmation sheet's sign-in button is wired through a shared listener picked by a bare number, so what it does is hard to read and depends on a listener class the onboarding sheets are retiring. Each button here should do its own plainly stated action.

Today the button reads CUSTOMER_ACCESS_TOKEN from sharedPreferences. With no token it shows sign_in_label and clicks go to ActionClickListener(1, this@ConfirmationFragment), whose meaning hides behind the kind number. With a token it shows done and uses DoneClickListener. The sibling sheets are dropping the numbered listeners (MultiActionClickListener, SwitchableClickListener, ActionClickListener) for direct calls, so I'll do the same here and drop the import. The signed-out click becomes a lambda calling navController.hideLoading(), the same call the sign-up sheet's sign-in link makes when no sign-in sheet is below it. That name does not plainly say "open sign-in", which is unclear, but I match the sibling.

Done and dismiss actions also need listeners defined in this fragment. DoneClickListener is already referenced, so I define it here to call handleBack(), plus a dismiss listener that calls onDismissRequested(). A test should cover both token states: the label shown, and that a click reaches hideLoading or handleBack.